The lyric views still call several members by short, unclear single-letter names: the first-strong-LTR text direction heuristic is reached as `TextDirectionHeuristicsCompat.c`, and the line-feed animator is driven through `f`, `l` and `c`. They also use the older method names of the lyric model and its UI-parameter object. These names no longer line up with the current API, so the views need to call the proper, readable names. Behaviour must stay exactly the same: RTL detection, line regeneration on size or font change, graphic versus plain line generation, and the extra headroom for the current sentence.

In the line-feed lyric view, a sentence's direction is decided by calling `isRtl` on `TextDirectionHeuristicsCompat.c` with the sentence text. That only happens when the text is non-empty, and the comment notes that an empty sentence keeps the previous sentence's flags. The same unclear field is used in the marquee, single and multi-animation views. In the multi-animation view the line-feed animator is driven by `f(duration)`, `l()` and `c()`. Those names say nothing about what the calls do. From how they are used, they are clearly set-duration, start and cancel, and the heuristic is the first-strong, LTR-default one. I am switching every call site to `FIRSTSTRONG_LTR`, `setDuration`, `start` and `cancel`. The arguments and the try/catch around cancel stay as they are.

The measuring block is the bigger part of the work. When the content width is positive, it rebuilds the lyric's UI lines whenever the font size changed or the lyric says it has to be regenerated for the measured width and gravity. The lyric model and the params object are being renamed elsewhere, so this view has to follow. `needRegenerate` becomes `fitsSize`, `update` becomes `setPaints`, `setHorizontalGravity` becomes `setGravity`, `applyUIParams` becomes `measureParams`, `generateUILinesWithGraphic` becomes `generateWrappedLines`, `generateUILines` becomes `generateLines`, and `size` becomes `getLineCount`. I am only renaming here, not restructuring. The `mFontSizeChanged || …` condition, the wrap-paint choice driven by `mWrapBySmallTextSize`, and the `mIsShowGraphic` branch all stay the same.

One point needs care. `fitsSize` sits where `needRegenerate` sat, and a true result still triggers regeneration. By its name, I would expect `fitsSize` to return true when no rebuild is needed. I will check its implementation on the lyric class before relying on it. If its return value means "fits", then this condition would only rebuild when nothing changed, and the call site would have to negate it. The name alone cannot settle this.

The translation lyric is handled on its own. It uses `trRenderPaint20` for both the highlight and the normal paint, and it is never wrapped with graphics, so it always goes through `generateLines`. It gets the same renames for paints, gravity and padding. After that, `calHeight()` runs. Then, if `currentLine` lies in the range [0, line count), the current sentence gets the extra reserved height. The bound changes only in name, via `getLineCount()`. It stays strict, so an index equal to the count is still rejected.

Every other caller of the renamed lyric and params methods has to move too. I also need to confirm that no code outside this group still uses `needRegenerate`, `applyUIParams`, `generateUILines` or `size()` on the lyric types. I will look for other uses of the animator's short names as well. The new `HighLightTextInfo` class carries a `LyricGenerateUIParams` and an `isRtl` flag, but it calls none of these renamed members.

A test should check three things. First, an RTL sentence (for example Arabic text) and an LTR sentence give the same `isRtl` results as before, and an empty sentence does not change the flag. Second, a width change, a gravity change or a font-size change each causes exactly one regeneration of both the lyric and the translation, and a repeat measure with unchanged inputs does not. This second point also pins down the meaning of `fitsSize`. Third, the current-line headroom is applied only for indices in [0, line count).